AdInfoAction still uses the raw ActionCallback and casts its argument to the old AdRequest.AdSlot. It also reaches into AdActivity.AdParams fields directly and depends on an unclearly named fallback view factory. It should work with the typed AdSlot callback that AdActivity and AdLoader now expect. Otherwise ad requests won't compile or will misbehave.

Right now AdInfoAction implements the raw ActionCallback, and its accept(Object) casts the argument to AdRequest.AdSlot. It also reads AdActivity.INSTANCE into a local that is never used. It sets the slot's fallbackEntry field directly to an instance of the unclearly named o000oOoo. Then it reads state.title and state.url as fields. The ad slot type now lives in app.ad.slot.AdSlot, and AdActivity passes AdInfoAction(params) to requestAd next to the typed AdActivityAction. So I should parameterize this class as ActionCallback<AdSlot> and accept an AdSlot directly, with no cast.

AdParams is probably a Kotlin class, so from Java I'll go through getTitle() and getUrl(). I'll also use setFallbackEntry on the slot. For the fallback I'll use DefaultAdViewFactory. I should check that its type matches what the fallbackEntry setter expects. I'll drop the unused companion lookup. The existing guard stays as it is: putExtra(title, url) runs only when both values are non-null and non-empty. A test should confirm that the extra is added only when both are present. It should also confirm that the fallback factory is always set.